The member transactions screen has fallen behind the shared UI components it builds on. The top app bar, dialog state, validator, picker dialog and the date, time and year-month pickers now use different parameter and member names, so this screen no longer compiles. The screen also lacks its own title and "add" action: the title should show the member's full name and be sized for the window width. Bring the screen in line with the current component APIs, as the salaries and leaves screens already are, without changing how adding a transaction behaves.

Right now the screen still uses the old shapes of the shared components. It passes `navigateUp` to `DefaultTopAppBar`, calls `state.isShowing()` and `validator.isValid()` as functions, and hands `onConfirmClick` to `PickerDialog`. It gives `InsertTransactionDialogContent` parameters named `newTransactionModel` and `on...InteractionSource`. The date, time and year-month pickers receive `state`, `onDateChanged`/`onTimeChanged` and `initialDate`/`initialTime`. The shared components have been renamed to `onNavigateBackClick`, an `isShowing` property, an `isValid` property, `onConfirm`, `model`, `doneAtDateInteractionSource`, `doneAtTimeInteractionSource`, `paidForDateInteractionSource`, and `dialogState`/`onDateSelected`/`onTimeSelected`/`date`/`time`. None of the old names resolve any more.

The salaries and leaves screens are moving to the same names: `canNavigateBack`, `onNavigateBackClick`, and `isShowing` and `isValid` read as properties. I'll follow them instead of adding compatibility overloads or deprecated aliases to the shared components. Shims would keep two vocabularies alive, and the point of the rename is one consistent API. Every call site here is a direct rename, so the behaviour stays the same.

The top bar already calls `MemberTransactionActions(insertTransactionDialogState)`, so I'm defining it in this file as a private composable. It is an `IconButton` with the `Add` icon that calls `show()` on the insert dialog state. Next to it goes a private `MemberTransactionTitle` that takes the `WindowSizeClass` and a `State<MemberModel?>`. It builds the label from the member's first and last name and uses `titleMedium` when the width class is `COMPACT`, otherwise `titleLarge`. This mirrors the title helpers on the other screens. Passing the `State` rather than the value lets the caller hand over the collected flow directly. I still need to check that the top bar's title slot actually calls it.

The body inside `BoxWithConstraints` now calls `MemberTransactionBoxContent` with the model, transactions, delete dialog state and pending delete selection, in the same order as `MemberTransactionList` took them. It then invokes the result with `this`, so the content runs with the box's constraints scope. That call form is unusual. I need to confirm the definition elsewhere really returns something callable on `BoxWithConstraintsScope` and takes these arguments in this order.

Edge cases. When the member is still null, each name part falls back to an empty string, so the title shows only its prefix rather than "null". The dialog model is still keyed on `isShowing`, now read as a property, so opening or closing the dialog still replaces the model and reopening shows empty fields. Confirming still calls `validate()` before checking `isValid`, so the result reflects the current fields, and invalid input keeps the dialog open. The date picker still replaces only the date part of `doneAtDateTime`, and the time picker only the time part. I'm updating the comment that mentioned `isValid()` so it names the property.

Tests should pin down the behaviour that must survive the rename:
- Pressing the add action opens the insert dialog.
- Confirming with invalid fields does not call `onConfirm` and leaves the dialog showing.
- A valid confirm passes the model and closes the dialog, and reopening it gives a fresh model.
- Choosing a date keeps the earlier time, and choosing a time keeps the earlier date.
- Back navigation calls `navigateUp`.
- The title switches typography between compact and wider width classes.